The null-check helpers in UiUtils, assertNonNull and nonNull, give back a value that every caller has to cast back to the type it passed in. Call sites such as the toast layout's icon, title and subtitle views and its scene are cluttered with casts that add nothing. Callers should get their argument's own type back, so these casts can go.

In ToastFrameLayout, every use of UiUtils.assertNonNull casts the result back: iconView, titleView and subtitleView to FastTextView, and collapsableHelper.scenes to Scene. Each cast only restates the type of the field being checked. The helpers apparently return a wider type than they take in, so the compiler needs the cast. That is noise, and a wrong cast would only fail at runtime. I will make the helpers generic, taking a T and returning that same T, and then drop the casts. The lines that use these locals stay as they are.

Changing the helper signatures affects every caller, so I also clean up the same pattern in BasePopupLayout, ScrollingBehavior, BasePopupListLayout and PowerList. A cast stays wherever the target type really is narrower than the argument's declared type. The ItemProvider cast on listAdapter probably belongs in that group, and I still need to check it. The LayoutParams cast on getLayoutParams() stays too. Nothing should change at runtime: the helpers still check for null the same way. Compiling all callers is the main test, and a quick check that a null argument still fails as before.